The hand-written Apollo adapters, including PagedNodesAdapter3, import Adapter, StringAdapter, the JSON reader and writer and helpers from packages named v6 and z6. These do not resolve against the Apollo 3 runtime, so the adapters do not compile. They should build against the real Apollo API and serialize Sections correctly.

PagedNodesAdapter3 currently pulls Adapter, CustomScalarAdapters, StringAdapter and the list and obj extensions from v6, and JsonReader and JsonWriter from z6. Those package names are unclear. The runtime provides these types under com.apollographql.apollo3.api, with the JSON types under its json subpackage. I'll point the imports there and keep them alphabetized, so json.JsonReader and json.JsonWriter sort ahead of list and obj. In toJson the adapter reads value.__typename, but Sections probably exposes the field as typename. I'll switch the accessor and leave the written "__typename" key unchanged, so the output shape stays the same.

I can't rename the accessor blindly across all adapters, because the models disagree. EdgeAdapter2 and CardContentAdapter move to typename, while TokenPairAdapter, ProgressAdapter, ScoreSummaryAdapter and others need __typename. Every adapter needs the same import swap, with each accessor checked against its own model. A test should round-trip a Sections value through toJson and fromJson and confirm that "__typename" and pageInfo keep their values.